The push notification preview text for image, voice and video messages is built with a throwaway local variable in each branch, and that variable has an odd name, `getApplication`. I want this tidied so the code reads plainly. It is part of a wider cleanup of redundant locals and casts, and the notification text must come out exactly as it does now.

In PushHandler, the `when` on `message.messageType` returns `message.content` for YouText. For YouImage, YouVoice and YouVideo it returns a parenthesized localized string. Each of those three branches first stores `BaseApplication.instance` in a local named `getApplication` and then calls `getString` on it. The local adds nothing: it is used once, and the name reads like a function call. I'll inline `BaseApplication.instance.getString(...)` directly into each return. I'm keeping the block bodies and the per-branch returns as they are rather than turning the whole `when` into an expression. That keeps the edit small and matches the other spots I'm cleaning up, such as the `ctx` alias in NotificationHelper and the temp in AppPreferences.

Behaviour must not change. The same resource ids, `R.string.photo`, `voice` and `video`, go inside the same parentheses, and the `else` branch still returns null. A test should pin down the exact strings for each message type, including the null result for any other type.